AlarmUtil gets the app name from a class with an unclear name, d_2.a(), and uses that value as the title of the calendar events it adds and deletes. This is hard to read and to maintain. It should take the app name from the shared utility library the project now uses elsewhere. Reminders must keep the same title so that rescheduling still removes exactly the old events.

At present, AlarmUtil titles each reminder with d_2.a() when it calls CalendarReminderUtils.addCalendarEvent. notifyByAlarm calls deleteCalendarEvent with that same d_2.a() value, on a background thread, before it re-adds events from the stored DataDB records. Matching by title is what keeps repeated calls from piling up duplicates. The name d_2 says nothing about what the value is. Other classes are moving to readable APIs: app uses AppUtils for package name and version, and AdUtil and DetailActivity use DialogLayer. So I am switching this class to AppUtils.getAppName().

The important thing is that add and delete use the identical source for the title. If only one of them changes, rescheduling would leave stale events behind. Events written before this change were probably titled with the app name as well, so they should still match. That needs a look, because if d_2.a() returned something else, existing events would be orphaned. The comment that mentions d_2.a() needs updating too. A test should add events through the scheduling path, call notifyByAlarm twice, and check that exactly one event per record remains under the AppUtils.getAppName() title.